The shared login view model holds two send-time values under names that hide what they are. `countdown` sounds like a remaining count but stores a send timestamp, and `timestamp` does not say which flow it belongs to. Rename them so each clearly names its flow (login or WeChat bind) and what it holds.

Right now `startCountDown` in InputCodeFragment posts `CurrentTimeUtil.getCurrentTime()` either way. With no `weChatLoginRequest` it goes through `postCountdown`; otherwise it goes through `postTimestamp`. Both LiveData fields in LoginViewModel hold the same kind of value, the moment a code was sent. InputMobileFragment and BindMobileFragment read them back and work out the seconds left against a 60-second window. The comment even says one flow "records a countdown", which is not true, so the names mislead anyone working on this code.

I'm making this a pure rename: `countdown`/`postCountdown` become `loginCodeSentTime`/`postLoginCodeSentTime`, and `timestamp`/`postTimestamp` become `bindCodeSentTime`/`postBindCodeSentTime`. I'm keeping two separate fields rather than merging them into one, so an observer of one flow never picks up a send from the other. The observers in InputMobileFragment and BindMobileFragment have to switch to the new names, the comment gets fixed, and any other references still need a look. Behaviour stays the same, so existing countdown tests should pass unchanged.